On the home banner, each of the four Wi-Fi cards (stronger signal node, freeloading devices, background apps using the network, and password leak risk) has a "before" state that is meant to nudge the user to tap the action button. Today, in that state, the card shows the subheading line instead of the animated finger hint over the button, so nothing points the user to the action. The "before" state of every card should show the finger hint on the button, so users see what to tap to fix the problem the card reports.

BannerImageAdapter binds each BannerBean into one of four card types, and each branches on whether the check has already run. The "after" branch sets a reassuring tvSubhead text (for example "网络不卡顿" or "安全指数：高") and plays the matching bt_*_after Lottie on lvCommit. The else branch is the "before" state. It switches llInfo to a different background, plays the banner_*_before animation on lvImage and writes a red warning into tvTip. But its first statement makes holder.tvSubhead visible, which is the wrong view. The holder also has lvFingerCommit, the pointing-finger animation meant to sit on the commit button in this state, and that branch never touches it.

The fix in each of the four else branches is to make lvFingerCommit visible in place of tvSubhead. This looks like a copy-paste slip repeated four times, so I want the same correction in all four and no other change to those branches. I could merge the four nearly identical branches into a shared helper, but that is a larger refactor. It would also mix a restructuring into what is really a one-view fix, so I'm keeping the edit local to each branch.

The edge cases come from view recycling. If the "after" branch never hides lvFingerCommit, a recycled holder that was once bound in the "before" state could keep showing the finger after the check completes. I still need to check whether the after branch or the item layout resets it. The reverse case matters too: tvSubhead is no longer made visible in the before state. Its visibility then depends on the layout default and on whatever the after branch does, and that needs a look so the subheading neither disappears in the after state nor lingers stale in the before state. The background is set from a bare numeric resource id, 2131558402. It is unclear which drawable that is, and I'm leaving it unchanged.

For testing, the suite already runs the home tab under Robolectric through WifiTestBase and homeTabOnHome. A useful test binds each of the four banner types in the "before" state and asserts that lvFingerCommit is visible. It should then bind the same holder in the "after" state and check the finger's visibility and tvSubhead's text, which pins down the recycling behaviour as well as the fix.